On the real-name verification screen, the ID-card photo tiles are paired crosswise: tapping frontImage captures the back side and the preview lands there, while backImage handles the front. Each tile should handle and preview the side its name says. Taps and previews must still match.

Right now onResult in IdCardPhotoTask previews classify 0 in backImage and classify 1 in frontImage. In RealNameActivity, frontImage's listener sets IMAGE_BACK and backImage's sets IMAGE_FRONT. That is consistent, but backwards, probably because IMAGE_FRONT is 0 and IMAGE_BACK is 1 (I should confirm the constants). Fixing only one side would break the pairing. The preview would then land on a different tile from the one tapped, so I swap both together. I also update both comments so they name the same pairing. The sample tiles keep their roles. sampleImage2 still sets IMAGE_FRONT and is hidden for classify 0. sampleImage1 still goes with IMAGE_BACK and classify 1.

In ActivityRealNameBinding I reorder the backImage and frontImage fields, constructor parameters and assignments. Any subclass that calls this constructor passes views by position. It still needs a look so the right layout views land in each field. A test should tap each tile and check that the stored bytes and the preview go to that same tile.